When a lane's waypoint string holds a part that isn't a number, for example a malformed latitude or longitude, the waypoint parser throws and stops. It should report that lane as an error, the same way other bad lanes are reported, so one bad record doesn't stop processing of the rest.

Right now DorroDorWaypointParser splits each waypoint into its longitude and latitude parts using the DorroDorServiceConstants indices. It then builds a WayPoint from Double.valueOf of each part. If either part isn't numeric, Double.valueOf throws NumberFormatException. Nothing in this loop catches it, so the exception leaves the loop and probably aborts parsing for every lane after it.

The parser already keeps an errorList keyed by prow.getArea()+prow.getId(). The cleanest fix is to wrap only the WayPoint construction and the add to waypointList in a try, and put the prow into errorList in the catch. I'd rather do that than pre-validate with a regex, because Double.valueOf already defines what counts as a number. I still need to check whether the parser should skip the rest of that lane's waypoints or keep going, and how callers treat lanes that have a partial waypointList. A test should feed a lane with a non-numeric part and assert that the lane lands in errorList and that the next lane still parses.